The suspend lambda in app.sync that runs the intro notice, proverb loading, note queries and calendar row building cannot be compiled or read as-is. It leans on short unclear names for standard Kotlin runtime pieces, and it carries two kinds (0 and 1) that are WorkManager internals nothing in the app constructs. I want it to build against the real Kotlin standard library and coroutine types, with only the app's own kinds 2 to 6 left. Each remaining task should behave as before, and the day and month note queries should pass the date parts in the order the query expects.

Today SyncTaskContinuation extends SuspendLambda and implements Function2 under short package names (la, ba, da, x9, ma). invoke, create and invokeSuspend switch on type across seven cases. Cases 0 and 1 cast to library types such as i3.q_2 and l9.g_2: one logs a WorkSpec through b0_2 and returns Unit, the other just returns its target. The other five serve the app. Case 2 fades in IntroActivity's tvNotifyMsg. Case 3 reads proverbs_data.csv once, guarded by ProverbFormatter's flag. Cases 4 and 5 query notes for SolviTraActivity and MonthActivity. The default case calls MonthCalendarAdapter.buildRows.

The problem is that almost every runtime call goes through an unclear alias: w7.b_2.x for the result check, Intrinsics.h/d/e, ta.f_2 for splitting, n_2.S/V for endsWith and replace, i_2.g0 and i_2.W for sorting and null filtering, y9.q_2.s as the empty fallback, z5.g_2.d for close-with-error. None of these can be checked against the Kotlin library, so I will map each one to its standard name: ResultKt.throwOnFailure, the Intrinsics null checks, StringsKt.split/endsWith/replace, CollectionsKt.sortedWith/filterNotNull/toList/emptyList, TextStreamsKt.readText with Charsets.UTF_8, and CloseableKt.closeFinally. Unit.a becomes Unit.INSTANCE, and Function2 gets explicit type arguments. create also has to take the real SuspendLambda order, value then continuation, so every call in invoke changes with it. The per-case casts of value in invoke were to library types and do nothing in create, so I drop them.

For kinds 0 and 1 I could rename their types as well, but nothing in the app constructs them, and keeping them would pull the WorkManager classes into the build. So I move them verbatim into a commented-out left-out file and narrow the class comment to types 2 to 6. BackupRestoreCoroutine and DispatchFunction get the same treatment, so the approach stays consistent across the project. The listener loop in case 3 currently posts through s_2 with tag 15. Since each pending entry is a Function0, I post it as a method reference to invoke instead, which keeps the one post per listener through mainHandler.

Some edge cases need care. The header is still skipped, and rows still need at least six fields. The old field split passed a trailing 2 whose meaning is unclear. The readable form asks for an unlimited split (limit 0), which is what a six-field check requires, so I need to confirm that a row with commas inside the last field still parses as intended. The trailing '\r' trim and quote stripping stay as they are. A missing tvNotifyMsg still throws inside the try and is only printed.

The note queries currently build DayNoteQuery with selectedDay, selectedMonth, selectedYear. The comment reads as day, month, year, but the intended query reads as year, month, day, so I am switching both activities to that order. I still need to confirm the parameter order against DayNoteQuery's constructor. ProverbFormatter's flag will be referenced as ready, not loaded, so that field's rename in ProverbFormatter has to match. The callers and the activity fields (appNoteDb, noteComparator, notesLoadHandler) also need a look, to make sure they compile against the new create order.

A test should pin down several things. The CSV loader should run only once, even after a failed read. It should handle CRLF files, skip empty lines and rows with fewer than six fields, and post each listener once. The note queries should return notes for the selected date, null-filtered and sorted by the comparator, and fall back to an empty list when the database or DAO is missing. Types 2 and 3 should return Unit regardless of the body's result.